The rate-the-app dialog never appears. The saved start count is never increased, and the saved "already rated" and low-memory flags are never read back at startup. Users who reach their third start are never asked to rate, and a device that was flagged low-memory does not get half-size pictures on the next launch. Separately, the feedback image on the main menu is clickable but opens nothing, so users cannot send feedback. Both should work: the menu should open the feedback form, and the saved state should be applied once per run.

Right now `onCreate` shows the swipe hint while `cnt < 3`, calls `init()`, and then sets up the view pager. Nothing reads the default shared preferences, so `SystemInfo` never learns how many times the app has started, whether the user already rated, or whether memory was flagged low earlier. Any rating check it makes therefore works on empty state. In `processImage`, the image is made clickable, and if the name is "FBK" the method returns before attaching a listener. That early return is the whole reason the feedback entry does nothing.

I'll do the loading inside `onCreate`, guarded by `cnt == 0`, so it runs once per process and not on every recreation. I use `cnt` rather than adding a new flag because it already tracks creations for the hint. The block reads the `AppConstants.APP_CONST` counter, adds one, commits it straight away, and passes it to `SystemInfo.setInstantiatedCnt`. It also passes the saved `IS_RATED` and `IS_MEMORY_LOW` booleans, then calls `showDialog()` when `SystemInfo.askRating()` says to. It has to run after `init()`, and probably before `print()`, so the tracker event logs the updated count. For feedback, I drop the "FBK" special case so it gets the same click listener as every other entry, and I trim the Javadoc to match.

Tests should check that the dialog shows on the third start and not on the first two. They should check that a saved rated flag stops the dialog while the counter still goes up, and that a saved low-memory flag gives half-size pictures on the next start. The menu test should expect FBK to open the feedback activity and log its page view.